The boss test still reads the screen's "bossAlive" field. That flag actually means the game is frozen behind a text overlay, and the field is being renamed to match. The test has to read the renamed field, or it breaks even though gameplay has not changed.

In the test, the boss encounter loop calls Emulator.fightStep until a boolean read by name through Emulator.get turns true, with a 60-second cutoff. It then asserts the boss text shows, checks that the first text line starts with the expected characters, presses FIRE, and expects the flag to clear. That field on GameScreen is being renamed from bossAlive to gameFrozen, because it marks the game as paused behind a text box and not a live boss. Fields are looked up by string, so nothing flags a stale name at compile time. The old lookup would fail when the test runs.

I only change the field name string, in the loop condition and in both assertions. Each assertion message, the check on textLines, and the later fightWhile and actorTimer check on the boss all stay as they are. Emulator's own fight helper, which presses '5' while the flag is set, already reads the renamed field. Other renamed fields, such as the old bossHp, are probably not read by name here, but that needs a look.